When MapCopier copies a map into a bean, it does not convert values for setters that take primitive parameters. A String "3" going to an int field is not turned into 3, while the same value going to a Long field is. Primitive-typed properties should be converted the same way as their wrapper types.

Right now the setter's first parameter type is turned into a name with types[0].getTypeName(). A series of StringUtils.contains checks on that name then decides which conversion to apply, starting with "String" and GeneralUtil.asString. For a primitive parameter the name is "int" or "long", not "java.lang.Integer" or "java.lang.Long". So the checks that probably look for wrapper names like "Integer" or "Long" never match, and the raw value, such as a String, is handed to the setter as is. I could add a branch for each primitive name, but that duplicates every check. Mapping the type through ClassUtils.primitiveToWrapper first is simpler. It leaves non-primitive classes unchanged, so existing matches keep working, and each primitive inherits its wrapper's conversion.

The same setter-type logic exists in a second MapCopier copy, which needs the identical fix and the commons-lang3 ClassUtils import. The test should add an int field, pages, to the test Invoice bean. It should put "3" in the map and assert the bean gets 3 after mapToBeanIgnoreMatch, alongside the existing Long, Date and BigDecimal assertions.